A game has no way to open the SDK's exit-confirmation screen and learn when the player confirms leaving. The exit screen exists, but its confirm button hands off to no callback, so confirming crashes instead of telling the game. Games need a public call that shows the exit dialog and reports confirmation back to them.

Right now the confirm handler, ExitClickListener, sets its ExitCallback to null and then calls onSucc on it. Confirming the exit screen therefore throws a NullPointerException. Nothing public starts ExitActivity either, so games can't reach that screen at all. The cause is that nothing ever carries a game's callback to the activity. I'm following the pattern the helper already uses for its other screens. exitWithUI(Activity, ExitCallback) stores the callback in a static, SdkConfig.exitCallback, and starts ExitActivity from the given activity. The listener then reads that static. I'm not putting the callback through the Intent, because an interface instance can't be put in extras, and the SDK already keeps such state in SdkConfig.

The method is synchronized so two calls made at the same time don't overwrite the static in between. A later call still replaces an earlier callback, which is acceptable for a single modal screen. Cancel only finishes the screen and reports nothing. A test should open the exit screen through exitWithUI, click confirm, and check that the callback fired and the activity is finishing. It should also check that cancel calls nothing.